When an email is opened in the in-app email page, for example a mail shared into a chat, tapping a link to some other website loads that site inside the same WebView. That WebView exposes the app's "android" JavaScript bridge, so outside pages end up running with access to it. The email page's own pages should keep opening in place. Any link that leaves the email H5 site, such as a link in a mail's body, should open in the user's browser instead of in the app.

Right now WebEmailActivity builds its WebView, gives it a WebViewClient whose only job is hiding the loading view in onPageFinished, turns on domStorage, and registers the activity itself as the "android" JavaScript interface. Nothing decides where navigations go, so every link, wherever it points, loads in that same view next to the bridge. The base address comes from UrlConfig.emailH5Url, but it is only read further down, where the cookie is set.

I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest) on the existing client. It compares the request URL's host with the host parsed from baseUrl. If the hosts differ, it hands the URL to the openBrowser extension from app.ext and returns true. If they match, it defers to super, so the email site's own routes keep loading in place. Because the client now needs baseUrl, I'll move that val up so it is declared before the client. The cookie setup still reads the same value afterwards.

I'm matching on host rather than on a URL prefix. The H5 app navigates between paths on its own domain, and a prefix check is fragile if the base ends in a path. It's probably worth checking later whether a different scheme or port on the same host should also count as leaving the site, and what happens with non-http links like mailto. A different scheme or port on the same host keeps the same host and stays in the page, while links like mailto have no host, so they will go to openBrowser, and how that helper handles them still needs a look. I'm only overriding the request-based overload, which should be enough for current API levels.

For the test, I'll open a shared mail via WebEmailActivity.openActivity and drive the client's shouldOverrideUrlLoading directly. It should return false for emailH5Url plus a route, and true for a foreign address. The next started activity should carry that foreign address as its data.